In DeepRootSnapshot, the helper that reads the DEEP_ROOT value and builds the list of RootModel entries is named capture_2. The name says nothing about what it does and is easy to confuse with capture. It should get a descriptive name, and its documentation should say the same, so the snapshot code is easier to read and maintain.

DeepRootSnapshot.capture delegates to capture_2 and then runs its state checks on the result. capture_2 looks up the ROOT data source in MMECore.instance.dataSources, reads RootValues.DEEP_ROOT and returns a ModelListWrapper<RootModel>. The numbered suffix tells a reader nothing, and the class comment refers to it by that unhelpful name. Renaming it to captureDeepRootModels describes what it produces. I change the call inside capture and the KDoc reference in the same edit. The method's body, its return type and its error mapping through handleException stay as they are.

The function is public inside an internal object, so other code in the module may call capture_2. Those call sites are in other files and probably need updating too. I still need to search the project for every reference, including tests. I won't keep the old name as a deprecated alias, because the object is internal and all of its callers are in the module. No new test is required. The existing tests of capture should pass unchanged, and any test that called capture_2 directly should now call the new name and expect the same ModelListWrapper.